Tests cannot reach the internals of PhotoHdStatusHelper. Its time provider, gallery repository, per-photo last-refresh map and logger are all private, so a test cannot inject or inspect them. We want them readable from outside the class so the refresh-after-recreate behaviour can be checked directly.

PhotoHdStatusHelper takes a Fragment, a TimeProvider and a GalleryRepository. It keeps shownTimes, a HashMap from PhotoId to ZonedDateTime, and a Logger2. The map is documented as cleared on every fragment create, so the first pending show after recreation always refreshes. Everything, the fragment included, is private, so a test can only watch side effects and cannot check the map or the collaborators it was built with. The same opening-up is happening across the gallery and photo viewer classes, such as TagCorrectionViewModel, SharedGalleryRepository and ZoomSurfaceView. I'll follow that and make the members public vals.

I could add test-only accessors or a @VisibleForTesting annotation instead. Dropping the modifier keeps this consistent with the neighbouring classes. The fragment stays private. The class is internal, so the members are visible only within the module. Exposing the map as a mutable HashMap lets outside code change it, which is a trade-off to accept knowingly. Call sites need no change. A test should pin down two things: shownTimes is empty after a fragment create, and it is filled with the injected timeService's time after a refresh.